The button styling code uses bare numbers for API levels and text gravity: 21 and 23 in the SDK checks, and 17 passed to setGravity, explained only by a comment. Anyone reading it has to remember what each number means, and a wrong value would slip past review. Replace these magic numbers with the platform's named constants. Button appearance and behaviour on every API level must stay exactly the same.

ButtonStyler has a few places where I have to decode numbers. The pressed-state helper checks Build.VERSION.SDK_INT against 21 before clearing the state list animator. style() compares its local sdkInt against 21 before loading R.animator.state_animator_button, and against 23 before setting up the ripple foreground. The TextView branch calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The comments beside these calls are the only thing that explains the values, and a comment can drift away from the code. Android already names all of these: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.M is 23, and Gravity.CENTER is 17. Swapping them in gives the same bytecode behaviour and makes each check say what it is guarding.

For gravity I need to import android.view.Gravity. Build is already imported, so VERSION_CODES needs nothing new. The comment about 17 can go because the constant explains itself. The API-level comments stay, since they explain why each check exists and not just which number it uses. Each comparison stays >=, so the thresholds do not move. A test, or a quick check on a device, should confirm that a styled TextView still ends up with center gravity. It should also confirm that the animator and the ripple foreground still appear only at or above their levels. Other files in the project probably still use the same literals, and those are worth a look in the same sweep.